Car, insurance and banner images across the rental app are loaded through the project's own ImageLoader wrapper, and it is spread through adapters, popups and activities. The app should load these remote images through the Glide library directly, with the same decoding and error handling.

Every image site follows one pattern. It percent-decodes the stored image URL as UTF-8 with URLDecoder, then calls ImageLoader.with(context).load(url).into(view) inside a try that catches UnsupportedEncodingException, or in one adapter any Exception. In the CarListPopup adapter the catch logs through Logger. Glide exposes the same with/load/into chain, so each call site can switch to Glide.with(...) without changing its structure. The decoding, the catch blocks, and the context passed in (an Activity, the adapter's context, or imageView.getContext() for the banner) all stay as they are. I'll leave the wrapper class itself alone. This is only about calling Glide directly.

In this file I add the Glide import and swap the single call. I'll still need to check whether this file imports ImageLoader anywhere, so the import can go if nothing else uses it. The same swap goes into the other adapters, builders and activities, and their now-unused ImageLoader imports go too. A null image URL still throws from decode as before. A test should confirm that a percent-encoded URL loads decoded into the target view.